MainActivity crashes when it is recreated, for example on rotation, while a tab other than the new-rule screen is showing in the main container. It should come back without crashing and keep whatever screen the user had open, still with only one copy of each fragment.

Right now onCreate looks up the fragment in framelayout__activity_main__fragment_container and casts it straight to NewRuleFragment. It adds a fresh NewRuleFragment only when that lookup returns null. If the restored fragment is something else, such as the more-apps fragment reached through the bottom navigation, the cast throws a ClassCastException during recreation. I will keep the lookup result as a plain Fragment. If it is a NewRuleFragment I reuse it. Otherwise I create one with NewRuleFragment.newInstance(1), and I add it to the container only when the container was empty.

I don't want to replace whatever is in the container with the rule fragment. That would discard the tab the user was on and leave the screen out of step with the navigation. The catch is that when another tab is restored, newRuleFragment is a new instance that is not attached. I still need to check that switching back to the rule tab adds that field properly rather than assuming it is already attached.

A test should cover three cases:
- Recreate with another tab selected: there is no crash and the container still holds that fragment.
- Recreate on the rule tab: the container holds exactly one NewRuleFragment.
- Start cold: the container holds a NewRuleFragment.